The home tab tests only check the first use of the filter dialog: that the choices made, after a reset, reach the user list request. Nothing checks that the dialog opens again after a confirmed filter, that confirming it again still sends the age and distance ranges it shows, or that the discover page's filter behaves the same way. The fate banner's batch greeting is not tested at all. It should open with every user checked, greet exactly the checked users and then reload. With nobody checked it should ask the user to choose and send nothing.

Today filterChoicesAreSentInTheListRequest finds MainNewSecondFragment and taps img2 to open the filter popup. It takes the latest popup's content view, taps img3, then txt_resetting, then img2, and confirms. It then waits for a getList request carrying certificationStatus=1 and asserts that the single such request contains realStatus=0. That covers one pass through the dialog. It says nothing about opening the dialog a second time, which is where a confirmed filter has to come back with its state and its age and distance ranges intact.

I want the same two-pass check for both variants of the filter. The home list sends to /appSocialize/userInfo/getList. When the saved sex is "0", the list probably sends to /appSocialize/userInfo/secretList instead. I'll pull the open-choose-confirm-reopen-confirm flow into a private helper that takes the request path and a lambda for the taps. It waits for one matching request, then two, and returns them. It asserts that the reopened popup's content view is a different object from the first, so a stale or missing popup fails loudly. Then the home test checks realStatus=0 on the first request, and ageRange=18-35, distanceRange=0-100 and realStatus=0 on the second. The discover test calls UserManager.saveSex("0") first and checks the ranges on its second request. A helper fits better than copying the body, because the two tests differ only in path and taps. I need the UserManager import for this.

For the fate banner I need three more stubs in the LocalApiServer handler. getNewBanner returns a single type "4" banner. manAccostList returns two rows, ids "21" and "22", and manAccost returns ok. The handler matches with endsWith, so "/userInfo/manAccostList" and "/userInfo/manAccost" don't collide. To tell them apart in the recorded requests, I match the greet with a trailing space, "/appSocialize/userInfo/manAccost ". The list request probably carries a query or a different suffix, so it won't match that prefix.

The banner needs care under Robolectric. I wait for bannerViewpager2 to become visible. Then I measure and lay it out by hand at 1080 by 360 so its inner RecyclerView gets children, and I click the first page. After that I wait for the manAccostList request and for mMalePredestinationPop to be showing. I assert that every item in mMalePredestinationAdapter is checked. Tapping tv6 should send a body containing "userIds":["21","22"], and a second manAccostList request shows the list came back.

The edge case is the empty selection. Tapping con3 should clear the checks; I expect it to act as a select-all toggle, and I'll confirm that in the layout. The catch is that tv6 goes through setSingleClickListener, which drops a second tap within two seconds. So the test sleeps two seconds before tapping it again, or the tap would be swallowed and the test would fail on the toast check. After idling the main looper I assert that a toast reading "请选择搭讪对象" was shown, and that exactly one manAccost request exists.

So the tests should pin down four things: the reopened filter dialog is a fresh view, the second confirm carries both ranges on both paths, the batch greet sends the checked ids and triggers a reload, and an empty selection is refused without a request. Access to the fields these tests reach into on PairFragments, such as binding, mMalePredestinationPop and mMalePredestinationAdapter, still needs a look.